On a pull-down refresh or tab switch, the article list callback notifies the adapter twice, once after clearing and again after adding the new page. Each successful response should produce exactly one adapter update that reflects the final list, whatever the page holds.

Today, when `lastArticleTime` is 0, the callback clears `articles` and calls `notifyDataSetChanged`. If the page has items, it appends them and calls it again. So a refresh with data tells the adapter twice, and the first call describes a list that is only halfway built. A page with no items leaves `refreshing` set and makes no second call. Spreading the notifications across branches is also fragile, because any new branch can forget one.

I want one null-checked notify after both the clear and the append/else decision, still inside the successful-response branch. A refresh that returns an empty page or a null result still updates the cleared view. Non-refresh empty pages now notify too, which is probably harmless. The outer `else` keeps only `refreshing = true`. The friend and praise list callbacks get the same consolidation. A test should check for exactly one notify per handled successful response, including the cleared-then-empty case.